Several settings tests each repeat the same setup boilerplate. One part waits for the UI-state rows the database seeds when it opens, then clears the pending call and message switches. The other part fakes an active Wi-Fi network with internet. Because these copies are separate, they already drift apart. The quick-settings tile test does not reset the request queue, and the UI-state table is shared across tests in the process, so leftover state can leak into it. I want every affected test to start from the same known UI-state and network setup, defined in one place.

In the tile test, setUp does three things besides setting the device type and OOBE. It polls up to 100 times: while MdecUIStateUtil.getString for key 110 is null, it idles the main looper and sleeps 20 ms. Then it zeroes the call and message activation intermediates through CMCDatabaseHelper. Finally it builds a NetworkCapabilities with the Wi-Fi transport and internet capability and sets it on the active network via the ConnectivityManager shadow. CmcActionHandlerTest and CMCDetailActivityTest carry the same code. ServiceUtilsTest has its own variant inside a test method: it waits on key 102 and then puts 0 into 102. None of the activity-style tests reset 102, which the helper's doc calls the request queue. Since the table is one per process and outlives a test, a value left by one test could probably change what the next one sees.

I'll put both pieces into a shared test-side class in the cmcsettings package. One method, freshUiState, does the wait on 110, zeroes both intermediates, and also puts 0 into 102. The other, connectWifi, installs the Wi-Fi capabilities. The tile test then calls these two where the inline blocks used to be, and its ConnectivityManager, NetworkCapabilities, MdecUIStateUtil, ShadowLooper and ShadowNetworkCapabilities imports go away. The shadowOf static import stays in the tile test, so I still need to check whether the remaining tests use it. I considered a JUnit rule or a base class, but a plain static helper fits how these tests already call setup imperatively, and it works inside a single test method too, as in ServiceUtilsTest.

Edge case: if the key-110 row never appears within the bounded loop, freshUiState still goes on and writes. That matches the current behaviour. The signature declares InterruptedException, and setUp already throws Exception. The tile tests should still pass unchanged, and a tile tap should not be affected by a stale queue value left in 102.